Two helpers in QDUtils read office-online settings, one for the size limit and one for the server, out of a nested "client_ext" JSON string inside the config. Both hold that inner object in a variable named `jsonObject1`, which says nothing about what it is and is easy to confuse with the outer `jsonObject`. Please give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Each helper first checks that `config` is not empty and parses it into `jsonObject`. If that object has "client_ext", the helper reads the field as a string and parses it again into a second JsonObject, currently named `jsonObject1`. It then checks for "officeonline_size" and returns that value as a long times 1024 * 1024, or checks for "officeonline_server" and returns it as a string. The two blocks are almost the same. The name `jsonObject1` hides the fact that this is the parsed client extension. It also sits right beside `jsonObject`, so a reader can easily mix the two up. I am renaming it to `jsonClientExt` in both methods.

I am leaving the structure alone on purpose. Pulling the shared "parse client_ext" step into a helper is tempting, but that would be more than a naming cleanup and would widen what a reviewer has to check. The parsing calls, the key strings, the size multiplication and the fallthrough paths all stay as they are. Because the variable is local to each method, nothing else has to change. This is a pure rename, so I don't need a new test. Any existing tests for these helpers should still pass as they are.